The selector task still reports query timeouts and client shutdown through the old error method. The callback now used across the client has a different failure method, so these failures never reach the waiting resolver. Timeouts and shutdown should be reported the same way as every other failure.

Right now SelectorTask walks the pending requests. Any request whose createdAt deadline has passed gets a SocketTimeoutException("Query timed out") through callback.onError and is removed from the iterator. The nanoTime check subtracts before comparing so it survives wrap-around. On close, every entry's pending queue is drained the same way with the shared closing exception. The callback type used with Connection, UdpRequest and QueueSelectorTask exposes onFailure(IOException), which offers the exception to the resolver's queue. So these two call sites are out of step with it.

I rename both calls to onFailure instead of adding an onError alias on the callback. That keeps one failure path into the queue. The deadline test and removal logic stay untouched. closing is probably already an IOException, but I need to confirm that. I also need to search for any other leftover onError callers.

A test should check two things. An expired request delivers a SocketTimeoutException to the queue and leaves pending. A close fails every pending request with the closing exception and empties each queue.